Tapping a chronology book card in the content list goes through its own click-listener class, which duplicates the shared action listener used elsewhere. Card taps should go through that shared listener and behave exactly as before, so the redundant class can be retired.

In the bind path for chronology books, the adapter resets the card alpha to 1.0f and then builds a ClickActionListener from the action code 4, the adapter itself and chronologyBook. It sets that listener on bookHolder.a. The constructor shape is the same one DialogCancelListener takes. That makes me think both classes dispatch on an integer code, and ClickActionListener only duplicates the other. Pointing the card at DialogCancelListener with the same arguments removes the duplicate without adding a new type. That is simpler than keeping two parallel dispatchers in sync.

The risk is that code 4 means something different in DialogCancelListener. I need to confirm that its branch for 4 opens the chronology book from the adapter and book, just as before. I also need to find every other use of ClickActionListener, probably in other adapters or files, before I delete the class and its import. A test should check that tapping a book card opens the right book, and that a recycled card still ends up fully opaque.